The search results screen does not build against its current layout. The observer that reacts to search states still uses view names that the generated binding for the results fragment probably no longer has: a loading view, a count text, a suggestions view and a results view. It also hands raw result items to the article list item without the article type it expects. Searching should work again. The spinner shows during the first page. Then the result count (or the no-result text) appears with its separator and the list below. Errors on the first page show the no-result message.

The observer switches on the incoming state. On success it hides the loading indicator and sets the count text. A count of 0 gives the no_result string. Any other count goes through the numberOfResult plural, and the count is also passed as the format argument. It then shows the count and a second view, clears the suggestions section, fills the section with ArticleListItem entries (clearing first when the scroll listener is on page 0) and shows the list. On error, and only for page 0, it hides the list and the spinner and shows the no-result text. On loading, again only for page 0, it hides the list, count and companion view and shows the spinner. The control flow is fine. The problem is the binding names it reaches for: loadingView, countText, suggestionsView and resultsView. Judging by what the fragment binding probably generates now, the ids are progress, resultCount, secondSeparator and recyclerView.

So the fix is mostly to point each access at the matching binding property. I'm keeping the show and hide logic exactly as it is. Spinner maps to progress, count text to resultCount, the list to recyclerView. The view that used to be called suggestionsView always toggled together with the count, and the view that fits that role is secondSeparator, the divider under the count. I'll check the layout to confirm that this separator is what should appear with the count, and that no separate suggestions container still needs toggling. I'd rather rename at the call sites than add aliases or rename the XML ids, because other code may already use the new names.

The second issue is the item mapping. The elements in _newsState.items are probably typed more loosely than Article, and ArticleListItem wants an Article. I'll import com.ldf.elle.view.network.model.Article and cast each element where it is wrapped. A cast is the smallest fix that matches the current constructor. The risk is that any non-Article element in a search result would throw at runtime. I'll look at what the search repository actually emits and, if it can mix in other model types such as More, consider filtering instead. Null items still skip both the add and notifyAdapterDataSetChanged, and that stays.

Edge cases hold as before. Later pages never hide the list or show the spinner. An error on a later page leaves current results visible. Zero results show no_result, not a zero plural. Other changes in the project, such as the feed items moving to FastAdapter's AbstractItem and the internet check moving into BackgroundRunner, are separate. This observer still calls notifyAdapterDataSetChanged on the adapter, and that adapter API is worth a quick check.

A test should drive the observer through each state with currentPage at 0. Loading should make progress visible and recyclerView, resultCount and secondSeparator gone. Success with count 0 should show the no_result text, and a count of 3 the plural text, with recyclerView visible. An error should show no_result and hide the list. Another case with currentPage above 0 should show that loading and error leave the list alone.